The KYC screen's progress bar can show the wrong completion count. It is only redrawn after the GST response, so when the PAN/Aadhaar response arrives later, the bar keeps stale values for those fields. Whichever response finishes last should produce an up-to-date count from all four fields.

Right now setupProgressBar is only called after each GST response. It logs and reads isBankAdd, mAadharCardStatus, mPanCardStatus and mGstStatus as they are at that moment. Each of these fields is set by its own callback, and a field keeps its old value until that callback runs. So if the PAN/Aadhaar callback finishes after the GST one, the bar is drawn from stale PAN and Aadhaar values and is never redrawn. I'd rather not chain or serialize the requests. I also don't want to wait for both responses with a counter. The cheaper fix is to call setupProgressBar at the end of the PAN/Aadhaar observer too.

I'll place that call after the success/else branch, so it also runs when errors come back and showToast is hit. Since setupProgressBar only reads the fields, calling it twice is harmless: whichever response arrives last wins. The doc comment needs rewriting to say it's now called from both places. Bank status may come from elsewhere, which is worth a look. A test should deliver GST first and PAN/Aadhaar second, then the reverse, and expect the same final count both times.